The banner image screen loads its picture through calls on a type named `t`, with one-letter methods, that nobody can read or maintain. It should use the Picasso image library directly, under its own names, matching the other screens and adapters that load images.

Today the fragment imports `f.j.a.t` and loads the banner with `t.g(getContext()).d(banner.getImageUrl()).b(ivBanner, null)`. The meaning is unclear from the names alone. The chain reads like getting a loader for the context, loading a URL, and putting it into a view with no callback. Other image sites in the project use the same chain, such as `DynamicContentFragment`, `ImagePagerAdapter` and `UnavailableItemsAdapter`. They need the same treatment so one loader API is used everywhere. I could wrap the calls in a helper, but that adds a layer. Calling `Picasso.with(...).load(...).into(ivBanner, null)` directly keeps each call site obvious. I keep the null callback so behaviour does not change. A test should check that the banner's image URL is loaded into `ivBanner` when the view is created from the arguments.